The unremoved-listener monitor breaks when a property manager has no identifier: registering its listener throws instead of being recorded. The report can also be generated while listeners are being added or removed on other threads, which is unreliable. Managers without an identifier should be tracked like any other, and reporting should behave consistently under concurrent registration.

The static `managers` map is a `TreeMap` ordered by `managersComparator`, which simply calls `managerOne.compareTo(managerTwo)`. Its comment admits the flaw: a null identifier makes `compareTo` throw, so add fails while collecting. I want the comparator to order nulls explicitly, with a null identifier sorting first and two nulls comparing equal, and to keep natural String order otherwise. This matches what the sibling monitor does for its `DefaultPropertyManager` comparator. The alternative, skipping null identifiers in add, would hide those listeners from the totals, so I would rather keep them.

Add and remove are already synchronized. `evaluate` is not, yet it walks the same map, so a concurrent add or remove can modify it mid-iteration. Making `evaluate` synchronized puts it under that same guard, and I'll update the field comment to say so. I still need to confirm that add and remove lock the same object as an instance-level `synchronized` `evaluate`. I also need to check how `evaluate` prints a null key. Tests should show that adding with a null identifier no longer throws, that the null entry comes first, and that evaluating during concurrent adds completes cleanly.